BLECommand stores a service UUID and a callback ID that nothing in the command queue ever reads. These dead fields mislead readers into thinking the queue uses them. Drop the unused state, and keep callers unaffected so existing construction sites still compile.

BLECommand currently keeps serviceUUID and callbackId as private final fields. The constructor assigns them, but as far as I can tell the class offers no way to read them, and BLECommsHandler's queue probably only needs the characteristic UUID, the data and the type. I still need to check the rest of the project for any reflective or in-package access before I rely on that. Unused private fields like these cause lint warnings and suggest that commands are matched by service or callback, which is not the case.

I am keeping the five-argument constructor signature rather than narrowing it. Narrowing it would ripple into every caller for no functional gain. Instead the constructor accepts the service UUID and callback ID and simply ignores them, and I am updating the class comment to say so plainly. The other constructor and the type constants stay as they are. Behaviour does not change, so the main check is that everything compiles. A test could construct a command with null service UUID and callback ID and confirm the characteristic, data and type still come through.